The helper object that builds Android Handlers, optionally asynchronous ones, is called `c_2`, and its factory method is called `a`. Neither name says what it does, so callers and tests are hard to read. Give both descriptive names. Behaviour should not change.

Right now `c_2.a(looper, async)` returns a plain `Handler(looper)` when `async` is false. When it is true, it goes down a path marked `@SuppressLint("BlockedPrivateApi")` to get an asynchronous handler. The object's `init` block also calls `a(Looper.getMainLooper(), true)` and wraps the result with `asCoroutineDispatcher()` inside `runCatching`, so the dispatcher ends up null if it cannot be created. I'm doing a rename, not a redesign. I'll call the object `AsyncHandler`, which matches the existing `AsyncHandlerTest`, and the method `create`. The bodies stay as they are, including the suppression annotation and the null fallback.

The `init` block's call has to change to `create`. The test's `c_2.a` calls become `AsyncHandler.create`. Other callers in the project probably reference `c_2.a` as well and still need a look. I'm also tidying similar opaque names nearby, such as `this$0` becoming `app` in `SetupJukugosCoroutine`. The existing test already checks that the handler's looper matches and that messages are asynchronous only when asked. It should keep passing under the new names.